The launch test for a returning, signed-in teacher seeds its starting state by hand. It marks the first-run guide as seen and writes the stored token itself. Other tests that need the same signed-in start would copy these two steps. I want that state set up in one shared place the tests can all use, so a later change to how the app stores sign-in touches one spot.

Right now laterRunWithAStoredTokenReachesTheMainScreen calls DataUtils.setFirstTimeRun(false) and writes "seedtoken1001" under SpKeyConstant.getTokenSpKey() through SPUtils before going through the splash. That pair stands for what an earlier run leaves behind for the seeded teacher: the guide seen and the login token kept in preferences, probably the way LoginActivity's saveUserToken stores it. It is test scaffolding, not something the test checks, and the test helper Host already holds shared helpers like launch and run. So I'm moving the two steps into a static Host.signedIn(), documented with that meaning. The test then calls that one line. The SPUtils and SpKeyConstant imports become unused and go, while DataUtils stays imported because the test still uses it elsewhere.

I'm also adding a small click helper to Host that clicks a view by id and then runs for 300. This test doesn't use it yet, but it's probably for tests that go past the main screen. The test's behaviour must not change. Given the same seeded state, afterSplash still has to land on NewMainActivity.